The home screen's view model has no automated coverage, and most of what decides its behaviour is private. That includes the guards that stop the home page loading twice, the photo-frame filter, recent-photo loading, cleanup of removed devices and cache clearing after logout. Tests cannot reach these pieces, so regressions in guest, no-device and logged-in states go unnoticed. The view model also has to follow the renamed session, settings, UI-model and content APIs used across the app. It should expose only the settings the home screen needs, so home tests and screen-level tests can check its behaviour directly.

Today HomeViewModel builds uiState by combining the auth session, local devices, the selected device serial and the recent-photo maps into combineInitialState. It then folds in changePhotoPhotos and the app settings and stores the whole settings object on HomeUiState. Session and settings are read through getSession() and getSettings(), and login is checked with isLoggedIn(). Several background collectors follow the same pattern: cache validity, current device and other devices' latest photos. So do the one-shot paths in the initial load and refreshHome. Every one of these call sites uses the old accessor shapes, so they all have to move together to the property forms session, settings and isLoggedIn. The other view models are moving to these shapes too.

The home state should carry only what home renders. It needs photoDirections, not the full settings. That also tightens distinctUntilChanged: today any settings change produces a new HomeUiState, even a change home ignores. With only photoDirections copied, an unrelated settings edit compares equal and is dropped. Directions are keyed per device serial, which is probably what home uses them for. I still need to check the home fragment and adapter and switch them to the new field. The same goes for HomeDeviceUiModel's renamed fields (deviceName, lastUpdate, batteryPercent, isOnline, targetWidth, targetHeight), which other changes already follow, for example targetWidth and targetHeight in the photo-select navigation. The mapping logic stays the same. A blank name still falls back to typeDescription, and online still means onlineState == 1.

In loadRecentPhotos the history content is filtered to non-blank originUrl and sorted newest first. The sort key moves from epoch to updatedAt, to match the content model. The first element still becomes the device's latest photo, so a test should pin that the item with the greatest updatedAt wins. Ties and missing values are worth one case, depending on that field's type, which I still need to check.

For testability I am widening homeLoaded, isRefreshingHome, preloadLatestPhotos, loadRecentPhotos, isPhotoFrame, cleanupRemovedDevices and clearHomeCache from private to internal. I considered driving everything through the public entry points with faked repositories, but some paths are hard to reach that way. One is the re-check of homeLoaded after the suspending session read. Another is cleanupRemovedDevices when no device has a usable id. Internal keeps them out of other modules while letting same-module tests set up state and call them directly. The trade-off is that tests can now flip homeLoaded and isRefreshingHome themselves, so they must not leave the model in a state production code couldn't reach.

The edge cases I care about come from the existing comments. homeLoaded is set before the refresh runs, so a failed or cancelled first load is not retried by the initial-load path. A logged-out session must give the GUEST page state. Logged in with no photo frames gives LOGGED_IN_NO_DEVICE. Already-fetched devices are not reloaded on selection. cleanupRemovedDevices with no valid ids resets per-device state but keeps templates and homeLoaded. clearHomeCache cancels the photo-history and refresh jobs and resets homeLoaded so the next login reloads.

Tests should cover each of those states, and check that the initial load runs only once per login. They should also check that refreshHome bails out when a refresh is already in flight or the user is logged out, and that a failed device sync skips templates and photo history. A settings change that leaves photoDirections alone should not produce a new uiState. Screen-level Robolectric tests can then check the rendered texts on top of these.